Each result mapper is currently wired up differently, and the general result screen can't easily turn the stored user data stream into its location state. I want one uniform, public way per result type to map a user data flow to its UI state, matching the other result types, so view models can build state with a single call.

Today ResultFlowMapper is an internal Flow that collects upstream through a ResultFlowCollector with an inferred type argument. That collector casts each value to UserData and emits a ResultLocationState.Success built from eight show flags in a fixed order: Magnum, Toto, DMC, Singapore, Sabah, Sarawak, BigSweep, Others. Callers must construct the class themselves. The sibling mappers (Singapore, Others, Sabah, Damacai, BigSweep, Toto, Magnum, Sarawak) are each getting a public Flow<UserData> extension, and the result view model will call the one for this mapper. So I add a top-level extension that wraps ResultFlowMapper and returns the wider Flow<ResultLocationState>. That works because Flow is covariant. It also only compiles because ResultLocationState is becoming public instead of internal.

While I'm here, I pass the collector's type argument as UserData explicitly. The Success constructor now takes the list as locations, so the emit has to use that name. I keep the flag order unchanged, since index-based readers depend on it. A test should check that each UserData emission yields exactly one Success with the eight flags in that order.